The dictionary import task still reads and writes input-core state and the core instance through the old ImeEnv holder. Other code, such as the word menu and emoji candidate builder, already goes through InputCoreManager. With two holders, the import flags (importing, dict file imported, gram refreshed) and the core lock can end up split across classes. That makes the import's state invisible to, or unsynchronised with, the rest of the IME. I want the import task, and the contact and other tasks that share this state, to use the single input-core holder. Import behaviour should stay exactly as it is.

Right now the import task sets ImeEnv.dictImporting at the start of the run and clears it only after the listener call. For every mode except 3, 8 and 9 it closes ImeEnv.inputCore under that object's lock, copies the file and then reinitialises through ImeEnv.reinitInputCore. Mode 8 calls PlGramRefresh and flags gramRefreshed when the result is 0. Mode 9 calls refreshHandWriting and deletes the copied file if the refresh fails. The symbol import path counts as a success only when PlSymImport returns a positive value. Every one of these touches ImeEnv.

The problem is that the same concepts are now reached through InputCoreManager elsewhere. WordMenuDialog and EmojiCandidateBuilder already lock on InputCoreManager.inputCore. If this task keeps locking and flagging through ImeEnv, two things go wrong. Readers that check the flags via InputCoreManager will probably never see the import in progress. And a lock taken on a core reference from a different holder gives no mutual exclusion with those callers unless the two happen to be the same object. I would rather not depend on that.

I'll move every reference in this task over to InputCoreManager: the core instance, the lock, reinitInputCore, refreshHandWriting, and the dictImporting, dictFileImported and gramRefreshed flags. I considered a lighter option: keep ImeEnv as a thin forwarding facade so callers wouldn't need to change. I'm rejecting it because it keeps two names for one piece of state alive, and that invites exactly the drift I'm trying to remove. A direct switch is simpler to read and simpler to check.

The control flow must not change. The set of modes that keep the core open (3, 8, 9) stays the same. For closing modes, status is still the copy result. The mode 8 and mode 9 success rules stay the same, and the importing flag is still cleared after listener.toUI. The same migration has to happen in ContactImportTask, ContactSyncTask, CellListPresenter and VerticalCategoryManager. In those files, coreSettings flags 2439, 1909 and 1710, contactsUpdated and contactsChanged, checkAndShowPrompt, stateByteB and getInputType all currently go through ImeEnv. Some other call sites also need renamed core or UI methods. Any remaining ImeEnv readers of these fields still need a look, so that nothing keeps reading a stale copy.

A test should cover several cases. Mode 3 must not close the core. A closing mode must close and then reinitialise the core, with status equal to the copy result. A copy to dstFileID 2 must set dictFileImported on InputCoreManager. A mode 8 refresh that returns 0 must set gramRefreshed, and any other return value must give status 0. A failed mode 9 refresh must delete the copied file. dictImporting must read true through InputCoreManager while the run is in progress and false once the listener has returned.